The home screen's content download no longer builds against the current download action and book download state types. Download requests need to start again, and a server error body needs to land in the correct fields of the posted download state.

Right now `downloadContent` launches a call to `downloadFileAction(...)` on the IO dispatcher inside `viewModelScope`. The download action is now the class `DownloadFileAction`, which does its work in a suspend `invoke` operator. So the fix is to construct it with the same arguments and invoke it inside the same launched coroutine. That keeps it running in `viewModelScope` on IO, so it still outlives this call and ends when the view model is cleared. A plain-function wrapper would also work, but it would add a second entry point for no benefit.

The error branch builds `BookDownloadState` positionally from `errorCode`, `message` and `status`. The action class now passes `errorCode =`, `message =` and `status =` by name. Positional arguments here could silently mismatch if the parameter order differs, so I'll name them too. The `!!` on missing fields still throws into the catch, and that behaviour stays as it is. A test should check that an error body's three fields map to the matching state fields for the right `bookId`.